The add-text dialog in AddtextActivity is built through throwaway local variables named params, paramOk and paramCancel. Each one just aliases the same AlertDialog.Builder, so the dialog setup is harder to read than it should be. The code should be tidied so the title, OK button and CANCEL button are all set directly on one builder. How the dialog looks and behaves must not change.

Today the method inflates R.layout.addtext_edittext and creates addTextDialogBuilder with R.style.AlertNativeStyle. It then assigns that same builder to a new local before each call. params gets setTitle("Add New Text"), paramOk gets setPositiveButton("OK", onClickListener), and paramCancel gets setNegativeButton("CANCEL", onClickListenerCancel). The locals are plain references to the same object, so they add nothing but noise. The neighbouring setView and create().show() calls already use addTextDialogBuilder directly, so using it for the other calls too makes the method consistent. I could chain everything into one fluent expression. But the listeners are declared between the calls, and the code reads fine in its current order, so I keep the statements separate and only drop the aliases.

There are no edge cases: the calls, their order and their arguments stay the same, and so do the surrounding try/catch and the listener bodies. The same kind of tidy-up is going on in SongPlayer's ad-loader setup, and probably elsewhere. A test, if any, would check that the dialog still shows with the same title and buttons and that OK and CANCEL still fire their listeners.